The day/night color class can't be used where the library expects a text color. It only accepts and produces the older color-source type. So the locale selector screen configuration can't use it for its default `colorOnBackground` or background. It also can't be built from theme attribute colors like `colorPrimary`. It should work as a parcelable text color, so screen configurations can default to theme-aware day/night colors.

Right now `DeferredModeColorAttribute2` implements `ColorSource`, and its `dayColor` and `nightColor` fields and constructor parameters are also typed `ColorSource`. The class doc describes it as a `ColorSource`. The locale selector `Builder` needs two things from it. It has to be assignable to a `TextColor` property (`colorOnBackground`). It also has to accept `TextColor.AttributeColor` values for both sides, and it is passed into `DeferredColorDrawable`. I'm moving the class onto the parcelable text-color type, and the two fields, the constructor and the doc comment follow. Widening only the constructor wouldn't work, because the class itself still has to be a `TextColor` and stay `Parcelable`.

The `CREATOR` now comes from `DeferredModeColorCreator`. That creator reads the two values in the order `writeToParcel` writes them, day then night, and casts each to the new type. Those casts, and `writeToParcel`, need to agree on the type and order. Both arguments are still null-checked at construction.

A test should parcel an instance and read it back, checking that day and night come back in the right places. It should also confirm the instance can be assigned to a `TextColor` and resolves the night side in night mode. Any other callers that pass a `ColorSource` probably need a look.